The template DAO, and related DAO and parcel code, use a map type named `a_2` and indexed accessors named `h` and `k`. From these names alone it is unclear that this is an ordered array-backed map read by index. That makes the item-loading and batching logic hard to review and easy to get wrong. I want this code to use the standard `androidx.collection.ArrayMap` type, with `keyAt` and `valueAt` for indexed reads, so it reads clearly and matches the library API. Behaviour must not change.

Right now the template query builds an `androidx.collection.a_2<String, ArrayList<TemplateItem>>` keyed by template localId and hands it to `fillTemplateItems`. That method returns early when the key set is empty. When the map holds more than 999 entries, it copies entries into 999-entry batches with `map.h(index)` and `map.k(index)`, calls itself on each full batch, and restarts `loop0` for the next one. Going by how they are used, `h` is probably "key at index" and `k` is probably "value at index". That reading is not obvious, which is the problem.

I'm switching the type to `ArrayMap` and the accessors to `keyAt` and `valueAt` rather than wrapping the map or converting it to a plain `java.util.Map`. The batching depends on positional access: `index` walks from 0 to `mapSize` and keeps its place across batches. A plain map would force me to restructure the loop and would risk changing the batching. A direct rename keeps the control flow exactly as it is: the 999 threshold, the `continue loop0` restart, and the early return on an empty map.

The same type appears in the other places that must move with it. `AssetDaoImpl` needs its import, the `_collectionProductGroup` locals, the signature of `loadProductGroups` and its `_map.h(...)` call updated. `ParcelVersionedParcel` needs its constructor parameters and defaults updated. `VersionedParcel`'s constructor and any other callers of these methods probably need the same type, and I still need to check them. Tests should confirm two things. First, a map with more than 999 keys still gets every list filled, with each key staying paired with its own value after batching. Second, an empty map still runs no query.